CustomRowHeaderPresenter exposes the header title TextView as a shared public static field that each bind overwrites. Any code reading it gets whichever header was bound last, not the row it means, and it keeps a view reference alive across binds. The title should be scoped to each bind.

Today onBindViewHolder looks up R.id.header_label from rootView and assigns it to the public static headerTitle. The field's own doc comment admits it is reassigned on every bind and refers to the most recently bound header, not to any particular row. That makes it misleading for outside callers. As a static it also holds a TextView, and so its view hierarchy, past the presenter's normal lifetime. The bind method only needs the view locally, like separator and actionGroup, so I'll make it a local variable there and drop the static field and its comment.

The alternative would be to keep a per-holder reference, but nothing in the bind logic needs one beyond this call. Before removing the field, I still need to search the project for any other references to CustomRowHeaderPresenter.headerTitle, since anything using it would stop compiling. A test should confirm that each bound header shows its own row's title.